The tag binder fills its statement through an opaque type, t5.g_2, with unclear one-letter methods (e for longs, a for strings). The other binders are moving to SQLDelight's SqlPreparedStatement. This binder should do the same, so all binders read alike and the slot types are obvious.

TagBinder's i0 casts its argument to t5.g_2, null-checks it with the "$this$execute" label, and then fills three slots. Slot 0 gets the possibly-null id through e, slot 1 gets the name through a, and slot 2 gets the added date, boxed as a Long, through e again. Nothing in that type says which method binds which kind of value. The sibling binders (BookmarkInsertBinder, BookmarkUpdateBinder, PageBinder, QueryArgumentBinder and others) are switching to SqlPreparedStatement's bindLong and bindString. If TagBinder kept the old cast, it would stand out and could break once callers hand it a SqlPreparedStatement.

I only change the cast, add the import, and swap e to bindLong and a to bindString. The slot order, the null check and the boxing stay as they are. No adapters are involved here, so nothing moves to IntColumnAdapter. The nullable id should keep passing straight to bindLong, which I assume accepts null as e did; I still need to confirm that. A test should insert a tag with a null id and check that the name and date land in slots 1 and 2.